The cadence chart item no longer fits the shared chart-item base class or the cadence handle, whose accessors have moved from getter methods to Kotlin properties. It needs to compile again and still show the same styled cadence line, the same visibility rule and the same title.

Right now CadenceChartItemImpl keeps a private LineDataSet named chartData, styled at construction, and hands it out through an override of getChartData(). ChartItemBridge now declares chartData as an abstract val, so that override no longer has a target, and the private property would clash with the inherited one. The simplest fix is to make the existing property the override. That keeps one dataset instance, built once, with unchanged colour, fill and bezier mode. The alternative of keeping a separate backing field behind a getter buys nothing. One risk I still need to check: if the base class reads chartData during its own construction, it would see the subclass property before it is initialized.

Two smaller call sites need the same treatment. The cadence handle's validity check is probably a property now, since other bridges read isValid without parentheses. So getShow returns cadenceHandle.isValid, still evaluated on every call rather than cached the way HeartRateHistogramBridge caches it. The title switches from the resource-id extension R.string.cadence.getString() to the getString(id) helper that RaceStatisticBean also uses. A test should confirm that chartData always returns the same styled instance, that getShow follows the handle's validity, and that getTitle returns the cadence string.